The language list is loaded in two places in ActivityTranslatorMain: at the end of the startup path and when the user picks the "reload language list" menu item. Both create a LanguageListTask, keep it in a throwaway local variable and execute it. I want both call sites made shorter and consistent, with unchanged behaviour, so the file reads more cleanly.

Right now, at the end of the startup method and in onOptionsItemSelected for R.id.ricaricaListaLingue, the code declares a local languageListTask, builds it with new LanguageListTask(this, this) and calls execute() on it. That local is never used again. It adds nothing except a second line and a name that shadows nothing meaningful. The comment in the menu branch already says the reload runs through the same callback as the startup path. Writing both as a single chained new LanguageListTask(this, this).execute() makes the two sites match and makes it obvious that no reference is kept.

I am not keeping the task in a field for cancellation or deduplication. Nothing here uses the reference, and adding that would change behaviour. This is a refactor only, so behaviour stays the same: a fresh task is still created and executed on each call, and the menu branch still returns true. A test only needs to confirm that the list still loads at startup and on reload.